In the reply-audit screen, a moderator can open a reply box on a follow-up post and send a reply. Pressing back while that box is open does not close it, so the box can't be dismissed the usual way. Back should close an open reply box in the audit screen.

ReplyCheckAdapter builds the inline reply input view when a moderator taps Reply on an item. Right now it hands that view only to an activity whose class equals HotReplyActivity, by storing it in that activity's inputReplyView field; any other host gets nothing. The adapter runs inside ReplyCheckActivity, so that screen never learns about the box and has nothing to close on the back key. The import of HotReplyActivity and the comment probably come from copying code from the hot-replies adapter.

The smallest fix is to aim the class check, cast and import at ReplyCheckActivity. I still need to confirm that ReplyCheckActivity has an accessible inputReplyView field and that its back handling closes that view; if either is missing, it has to be added. The exact equals check means subclasses won't match, which is fine here. A test should open the box, dispatch KEYCODE_BACK, and assert that editText1 is gone. It should also check that a sent reply raises the visible reply count by one.